The generated-style Epoxy model for the text-with-switch row calls its superclass and its listeners through short names that are unclear, such as W5, X5, Z5, J5, x6, y6 and a, and it carries extra hand-written overrides that take Object or EpoxyHolder holders and cast them. This makes the class hard to read and keeps it from building cleanly against the named Epoxy API. The model should use the real Epoxy method names for ids, adding to a controller, visibility callbacks and unbinding, with the same behaviour and call order as today. Its sibling models need the same treatment.

TextWithSwitchModel extends SwitchItemModel2 and forwards almost everything to its superclass. The three id overloads call super.W5, super.X5 and super.Z5. addTo calls super.J5 and then addWithDebugValidation. The typed visibility handlers call listener.a and then super.x6 or super.y6, and the typed unbind calls super.unbind and then listener.a. None of these short names tells a reader which Epoxy method is meant. The only way to tell is from the argument lists and the overloads they sit in, and they do not line up with the methods that EpoxyModel, EpoxyModelWithHolder and the listener interfaces declare by name.

The fix is to call each method by its Epoxy name. The id overloads go to super.id with the same arguments, and addTo goes to super.addTo. The visibility and unbind listeners get onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. The superclass visibility calls become super.onVisibilityChanged and super.onVisibilityStateChanged with the typed SwitchItemHolder. I am renaming the calls, not changing what they do. The arguments and their order stay exactly as they are.

Then there are the overrides that take Object, and the ones that take com.airbnb.epoxy.EpoxyHolder, for onVisibilityChanged, onVisibilityStateChanged and unbind. Each one casts to SwitchItemHolder and delegates to the typed version. Once the class compiles against the generic superclass, the compiler probably makes its own bridge methods from the typed overrides. A hand-written method with the same erased signature would then clash, or would override something that no longer exists under that shape. So I am dropping them rather than renaming them. The generated bridge still does the same cast to SwitchItemHolder, so a wrong holder type still fails with a ClassCastException. The doc comment near the end of the class that talks about x6 and y6 casting will be stale after this and probably deserves a rewrite.

Edge cases are mostly about order, and I am keeping it as it is. The listener field is copied into a local and checked for null before the call. In the visibility handlers the listener runs before the superclass. In unbind the superclass runs first and the listener after. addTo still calls super.addTo before addWithDebugValidation with the same controller.

The same pattern runs through the sibling models, so they need the same work. MortgageDistributionModel, EmptyListIconWithTextModel and SeparatorCustomModel call J5, W5, x6, y6, z6 and a, and the last two also use t6, p6, K5 and f6. These map to createNewHolder, validateStateHasNotChangedSinceAdded, addWithDebugValidation and onMutation. Their Object-typed bridges go away as well. Other models in the project that follow the pattern still need a look.

A test should pin down behaviour rather than names. With a visibility listener registered, onVisibilityChanged should call it once with the model, the holder and the four values in order. onVisibilityStateChanged should do the same with the state. An unbound listener should fire after the superclass unbind. Each id overload should give the same id as the matching call on a plain EpoxyModel. addTo should leave the model in the controller. A compile of the whole module against the Epoxy version in use is the real check that no Object-typed override is still around.